The picker's APK icon loader factory is written against cryptic single-letter image-library types (o, n, r, method a). That makes it hard to read and maintain, and it does not line up with the readable Glide API the rest of the picker is moving to. Rewrite it against the named Glide types, keeping the behaviour of building an APK icon loader from the package manager.

Today ApkImageModelLoaderFactory implements o<String, Drawable> and overrides a(r), returning a new ApkImageModelLoader built with the stored PackageManager. The single-letter names are unclear. The module that registers this factory and the loader it builds are being moved to com.bumptech.glide types: AppGlideModule.registerComponents with registry.prepend, ModelLoader.buildLoadData and handles. So the factory has to follow or it won't match either side. I'll make it implement ModelLoaderFactory<String, Drawable> and have build(MultiModelLoaderFactory) return the same loader. I ignore the multiFactory argument because the loader doesn't delegate to other loaders.

The named interface also declares teardown(), so I add it as an empty method. The factory holds nothing that needs releasing, only the PackageManager reference. A test should check that build returns a loader that accepts strings ending in ".apk", as its comment describes.